Three problems on the city search and insert screen. When a city is added or removed there, the transparent cities widget on the home screen keeps its old list, while the regular widget updates. Tapping Undo on the "city removed" snackbar shows the city as added again, but the city does not actually come back. On extra-large screens the snackbar should sit a little higher than the bottom edge, but in practice it almost never does. All three should behave as intended: both widgets refresh, Undo really restores the city, and the snackbar offset applies on every extra-large screen.

When the city list changes, this activity refreshes widgets in two places: the block that ends the add/remove flow and `updateWidget(context)`. Both call `notifyAppWidgetViewDataChanged` only for the ids of `CitiesWidget`, using `R.id.widget_listview`. `CitiesWidgetTransparent` is a separate provider with its own ids, so it never hears about the change and shows stale data until something else updates it. The fix is to send the same notification for `CitiesWidgetTransparent`'s ids right after the existing one, in both places. Looking up the ids per provider fits the existing code better than building a shared helper for one extra line. If no transparent widget is placed, the ids array is empty and the call does nothing harmful. The main activity's widget refresh probably needs the same extra notification. The transparent provider also appears to point `setEmptyView` at a layout resource rather than a view id, which still needs a look alongside this.

The Undo handler currently calls `presenter.addCity(city)`, then `presenter.removeCity(city.name, city.countryName)`, then `updateCity` with `DensityUtils.addedFlag()`, and sets the status to ADDED. The comment describes copying the removal's remove-and-flag pair, but the remove step undoes the add it follows. The row reads ADDED while the stored list probably no longer contains the city. The fix is to drop the `removeCity` call so Undo is just add plus added flag, and to rewrite the comment to match. I also want to check that `updateCity` on a freshly added city is the right way to set the flag and does not create a duplicate.

In `showSnackbar`, the code compares the whole `resources.configuration.screenLayout` to `Configuration.SCREENLAYOUT_SIZE_XLARGE`. That field packs several things together: size, long/not-long, layout direction and round. On a real device some of the non-size bits are almost always set, so the equality almost never holds and the 50px bottom margin is silently skipped. Masking with `SCREENLAYOUT_SIZE_MASK` before comparing isolates the size bits, which is the documented way to read this field. The comment needs updating to say so. An XLARGE device now gets the margin no matter which other screenLayout bits it reports, and smaller sizes still don't.

I'm deliberately keeping each of these small and local. The margin stays a raw 50 pixels and the snackbar stays `LENGTH_SHORT`. The undo path still calls `refreshCities(currentPosition)` so the row redraws.

For tests, I want three checks. After insert or removal, both providers' ids receive the data-changed notification on `R.id.widget_listview`. Remove followed by Undo leaves the city in the presenter's stored list with the added flag, and no remove call happens during undo. The snackbar margin applies when screenLayout is XLARGE combined with long or layout-direction bits, and not for LARGE.